The coworker profile view model is hard to read and maintain. Its fields and constructor refer to types and helpers under short, unclear names: the mutable LiveData holders, the payload type of the image picker event, the null-argument checks, the helper that gives a LiveData its initial value, and the reactive stream type passed to the subscription helper. Neighbouring view models already use the readable library and project names. I want this class to use those same readable types and helpers, with exactly the same behaviour, so it is consistent with the rest of the codebase and easy to reason about.

Today `CoworkerProfileViewModel` keeps five mutable holders typed as `r<...>` and publishes each one as a `LiveData`. These are the coworker, the logged user, the profile item rows, the role label and the team rows. The image picker event carries `m.k_2`. The constructor checks each argument with `m.p.c.i_2.e(value, "name")`. It seeds three `SingleEventLiveData<Boolean>` instances with `Boolean.FALSE` through `h.r.w.b.p`. At the end it starts the logged-user and coworker streams by casting them to `k.a.f_2` and calling `BaseViewModel2.autoDisposeFlowable$default`. None of these names says what it is, so a reader has to look each one up before the class makes sense.

The roles are clear from how the code uses them. `r` is constructed empty and assigned to a `LiveData` field, so it is a `MutableLiveData`. `m.k_2` is the payload of a one-shot event with no data, which is `kotlin.Unit`. The checks taking a value and a parameter name match `Intrinsics.checkNotNullParameter`. `h.r.w.b.p` seeds a LiveData in the same way that `AbsenceUtils.withValue` already does in `EditUserDetailsViewModel`. The stream type is RxJava's `io.reactivex.Flowable`. I will switch the imports and the field, local and generic types to these, and leave the field names and the public `LiveData` surface as they are.

A wrapper type or a thin local alias would also remove the opaque names, but it would add another layer to look up. Using the same names the sibling view models use keeps the codebase uniform. It also means a later search for `MutableLiveData` or `checkNotNullParameter` finds this class too.

The subscription call is the part I have to check most carefully. I plan to call `BaseViewModel2.autoDisposeSingleDefault` with the same argument shape as now: the view model, the stream cast to `Flowable`, `null`, the handler, `1` and `null`. That helper still needs a look. Despite its name, it must accept a `Flowable`, and the trailing `1` mask must still mean the same defaulted error handler as before. If it only takes a `Single`, the two streams would stop after their first value. The detail rows would then not refresh when the logged user or the coworker changes. The two subscriptions keep their order: logged user first, then coworker. The handlers still have to cope with either stream emitting first, because the rows need the logged user.

The initial values must come out the same. The loader, own-profile and administrator flags still start as false. The image picker event and the team-to-remove event still have no initial value, so observers do not fire on subscribe. The `Unit` change affects anything that observes `imagePickerEvent`. The fragment or view that listens to it probably still has the old payload type in its observer and needs updating in the same pass. Other view models that still use the old names, such as `ReviewersViewModel` and `SettingsViewModel`, are being moved to the same names alongside this one.

A test should pin down the following. After construction, `imageLoaderVisible`, `isOwnProfile` and `isAdministrator` report false. `imagePickerEvent` and `teamToRemove` hold no value. Passing null for any constructor argument fails with that parameter's name in the message. With fake use cases, each stream is subscribed once and keeps delivering later emissions into `loggedUser` and `coworker`. Those later emissions are the property most at risk from the subscription call.